When an ACK/NAK rejection reason has neither an error code nor a line tag, the SWIFT output still writes a tag 405 field, just an empty one. Such a reason should add no 405 field at all, matching how the other null fields are treated.

In AckNakSwiftOutputWriter, each Rejection_reason builds its 405 value from two parts. The first is the error code, or "" when index 0 is null. The second is the line tag formatted with %03d, or "" when index 1 is null. Because the two parts are joined as strings, a reason with both parts null becomes the empty string and not null. Elsewhere the writer passes null for a missing value, as with 451 and 108. That suggests field() skips null values, which I still need to confirm. So an empty 405 appears today.

I'll put a check in front that returns null only when both isNull(0) and isNull(1) are true. If only one part is present, the result is the same string as before. I'm not changing field() to treat "" as absent, because that would change how every other tag behaves. A test should cover a reason with both parts null and expect no 405, plus reasons with only the code, only the line tag, and both.